The fade-in animation listener in the navigation fragment code passes its outcome through an opaque type, oa.o_2. To signal success or cancellation it has to cast that to oa.p_2 and call H or T, and it is unclear what these are. The listener should use the standard kotlinx coroutines deferred type, matching the base fragment and its helpers, so the completion contract is clear and type-checked.

At present NavigationBaseFragment$fadeIn$1$1$1$2 holds a field of type oa.o_2. In onAnimationEnd it casts that field to oa.p_2 and calls H(true), swallowing any IllegalStateException. In onAnimationCancel it calls T with a new CancellationException. The names give no hint of meaning, and the cast is unchecked. The enclosing fadeIn, fadeOut and BaseFragment's viewLaidOut and slideOutPush are moving to CompletableDeferred<Boolean> at the same time. This listener is built from fadeIn's result parameter, so it has to take the same type or it won't compile against that call site.

I'm typing the field and constructor parameter as CompletableDeferred<Boolean>. H(true) becomes complete(true) and T(c) becomes completeExceptionally(c), and no cast is needed any more. I'm keeping the existing structure: the null check, the try/catch around completion on end, and the CancellationException on cancel. Per the comment elsewhere, Android can call onAnimationEnd after onAnimationCancel. Since complete on an already-completed deferred probably just returns false, the catch is likely redundant now, but it's harmless, so I'm leaving it. A test should check two things. First, a normal end resolves the deferred to true. Second, a cancel completes it exceptionally with a CancellationException, and a later end call leaves that state unchanged.